The game screens wire their dialog listeners to an old dialog layer. RepeatDialogListener implements DialogBase.DialogCallback from app.common.core.dialog and casts results to DialogResult3. Other screens already use app.ui.dialog. The repeat screen should match them, so dialogs that deliver the app.ui.dialog result type reach RepeatActivity correctly.

RepeatDialogListener now implements DialogBase.DialogCallback from app.common.core.dialog. Its onResult casts the Object result to DialogResult3 and hands it to activity.handleDialogResult. The sibling listeners for the check, player and repeat-action screens are moving to DialogBase.ResultListener in app.ui.dialog, with DialogResult2 as the result type. RepeatActivity is being set up against that package too, so its handleDialogResult will probably expect DialogResult2. If this listener keeps the old interface and cast, it no longer fits the dialogs or the handler.

I want a mechanical swap here: change the imports, implement DialogBase.ResultListener, cast to DialogResult2, and update the Javadoc. The onResult(Dialog, Object) signature is unchanged. Per the doc comment, a null result still passes through the cast, and any other type still throws ClassCastException. I still need to confirm that RepeatActivity.handleDialogResult's parameter type matches. A test should check that a DialogResult2 reaches the handler unchanged and that null passes through.